When the blood sugar or temperature day page is the first to parse, the readings kept in preferences are never stored in the database, yet the one-time move is still marked as done, so that history is lost. Separately, a day without readings still shows the previous day's last value. Legacy readings should land in the database exactly once, and an empty day should report no last value.

In BloodSugarDayVo's parse, when isHeartrateMoved() is false, the loop calls toEntity(healthEntity) and throws away the result. setHeartrateMoved(true) then runs after the loop. So if this page parses first, nothing goes into bloodSugarDao, and later parses on any page skip the move. TemperatureDayVo has the same fault. The fix is to pass each converted entity to bloodSugarDao.insert, and likewise to temperatureDao.insert. That puts the legacy rows into the same table the page queries. Keeping the flag set after the loop still makes the move happen once.

The second fault is that reset() probably does not clear lastValue. Reusing a Vo for a day with no readings then keeps the earlier value. I will set lastValue to 0 at the start of parse in the blood sugar, temperature, blood oxygen and heart rate day pages. A test should clear the moved flag, then parse temperature and blood sugar first and check that the legacy 150 shows up. It should then reparse the blood sugar Vo over an empty day and expect a lastValue of 0.